The device protocols and the logcat sink throw a project-specific `IllegalModeException` when they reach an action type or enum branch that nothing handles. Anything that catches or reports these failures then sees an unusual, inconsistent type. These unreachable-branch failures should throw the standard Kotlin exception meant for an unmatched `when` branch, and they should do so in every file that uses them.

Right now `SuctionVibrateProtocol` throws `IllegalModeException` in three places. The first is when the action is none of the handled types. The other two are after each `switch` over `ActuatorMode` in `commandsForLevel`. Many sibling protocols, `LogcatSink`'s `default` case and `CommonUtils.newCheckedInstance` do the same, and most of them import it from `dg`. `IntensityDevice` instead imports a class of the same name from `core`, which is one reason it is better to replace both with one well-known type than to pick one of them. `kotlin.NoWhenBranchMatchedException` states exactly what these sites mean: a branch was expected to be exhaustive, and it was not.

The swap is mechanical. Each throw and each import changes, and `newCheckedInstance` gets a new return type, so its callers probably need a look. Any `catch` of the old type elsewhere, or any test that expects it, also needs checking. The old type can only be removed once nothing references it. A test should pin down that an unsupported action passed to a protocol throws `NoWhenBranchMatchedException`.